The H5 share link model describes what kind of link a web page is sharing with its own separate share-type enum. That enum duplicates the app's existing cert type, so the webview share handler has to compare against a parallel constant and the two can drift apart. The share link should carry the same cert type used elsewhere in the app, so the handler can check directly whether the link is an offline cert. Parsing, encoding, equality and the fallback derived from the `type` string must keep working as they do now.

Today `H5ShareLink` holds `shareType` as an `H5ShareType`. The generated serializer registers it at descriptor index 6 through `$childSerializers`, built with `createSimpleEnumSerializer` under the serial name "com.dravirix.core.data.model.local.H5ShareType". When a payload leaves `shareType` out, the constructor walks `H5ShareType.getEntries()` and takes the first entry whose `getApiName()` equals `type`, using a null-tolerant `Intrinsics.areEqual`. It stays null if nothing matches. The serializer's `serialize` runs the same lookup to decide whether the current value equals the default and can be skipped. The webview `shareLink` function then bails out unless `shareType` is `H5ShareType.CERT`.

The problem is that `H5ShareType` is a second name for something the app already models as `CertType`. The share handler works with the cert repository right after the check, so it is comparing a share-specific enum while the rest of the flow thinks in cert types. Keeping both means any new cert kind has to be added twice. The mapping between `CERT` and the real cert kind also only lives in people's heads. I want the field typed as `CertType` so the check becomes `shareType != CertType.OfflineCert`, and the duplicate enum can go.

I'm replacing the type in place rather than adding a converter from `H5ShareType` to `CertType`. A converter keeps the duplication I'm trying to remove, and it adds a third spot that has to agree with the two `getApiName()` lookups. That means retyping the field, the local in `deserialize`, the cast at case 6, the local in `serialize`, and the iterator and casts in both default-derivation loops. It also covers the local in `hashCode`, the constructor parameter, and the enum serializer in `$childSerializers` with its serial name. The comments already warn that the constructor's derivation and the serializer's default check must stay identical. Switching both to `CertType.getEntries()` together keeps them aligned. The index-6 slot in `$childSerializers` stays in the same position.

This only compiles and behaves if `CertType` exposes `getApiName()` and `getEntries()` the way `H5ShareType` did, so I need to confirm that. The bigger edge case is the wire format. A simple enum serializer reads and writes entries by name, so an explicit `shareType` in the JSON now has to be a `CertType` entry name. If web pages send the old `H5ShareType` names, such as "CERT", decoding would probably fail. I need to check what the pages actually send, or make sure the entry names line up. The derived default also changes meaning. It is now the first `CertType` entry in declaration order whose API name matches `type`. If two entries share an API name, or an entry's API name is null, the result may differ from before. A null `type` could then match an entry with a null API name.

Elsewhere, the webview base file's import and comparison move to `CertType.OfflineCert`. I still need to search the project for other uses of `H5ShareType` before deleting it. That includes anything that builds `H5ShareLink`, compares `shareType`, or refers to the old serial name. `equals` and `toString` probably need no change, since they don't name the type.

A test should decode a payload with `type` set to the offline cert's API name and no `shareType`, and check that `shareType` is `CertType.OfflineCert`. A second case should use an unknown `type` and expect null. Another should decode an explicit `shareType` given by the `CertType` entry name. A round trip should show that a derived default is left out on encode and comes back as the same value. Finally, `shareLink` should return early for a non-offline-cert link and go on to the cert repository for an offline one.